TitleList installs its bundled database into a hard-coded /data/data/... folder instead of the folder its database is actually opened from, which differs per device user. Its asset copy can also leave a half-written file behind after a failure. The database should be installed and older versions cleared in the right place, and a failed copy should be retried on the next launch.

Right now checkDBfile in TitleList builds DB_PATH from a fixed "/data/data/com.brirelia.kdrama/databases/" string. That only matches the location the open helper uses for the primary user. Under another device user, or in a Robolectric test environment, the asset copy and the LEGACY_DATABASE_NAME cleanup probably hit a folder nobody reads. I'll derive the folder from getContext().getDatabasePath(DATABASE_NAME).getParent(), so the helper and the installer always agree. The copy currently opens its streams by hand and skips close on an exception. The file is created before copying, so a failed copy leaves an empty or partial TL file that later launches treat as present. Using try-with-resources closes the streams, and deleting plFile in the catch makes the next launch copy the asset again. The legacy cleanup keeps running after a failure.

The test needs to change too. setUp should stop deleting TL_10.db under PlayList.DATA_DB_PATH, because that path is no longer where TitleList's file lives. Instead, the TitleList test should create TL_9.db in the app's real database folder, insert one row, and assert that the older file is gone.